The pattern tables behind DataBar and composite encoding are spread across awkwardly placed types: a class named DataBarExpandedEncoder only holds static tables, and the width table lives under the datamatrix layout package. The Pdf417Encoder code that reads the even sequences should be consistent with a clearer, shared home for these tables. Encoding behaviour must not change.

In Pdf417Encoder, when payload.getRows() is not 3, the code takes first[i] % 52 and looks up a pattern in Rss14Tables.getEvenSequences(). It appends that pattern's widths through widthsToBits, then derives group as (pattern.getValue() - 1) % 3. Today that lookup is typed as SymbolPattern. The tables class, meanwhile, is being renamed from DataBarExpandedEncoder to Rss14Tables and moved into composite2. It already works with BarPattern from internal.layout, and its PatternWidthTable is moving from datamatrix.layout into internal.layout. So the element type Pdf417Encoder receives is BarPattern, and the import has to match.

BarPattern has the same getValue and getWidths accessors, so only the declared type changes and the arithmetic stays identical. Other call sites also need updating, such as ComponentSource, which now refers to Rss14Tables.DataCharacter. A test should check that the encoded bits and group values for a fixed payload, with rows other than 3, match the results before the move.